On the reset-password screen, the reset button becomes enabled as soon as the new password meets the strength rule. This happens even while the confirm-password warning is still showing. A user can then submit a reset whose two passwords don't match. The button should stay disabled until both the new password is valid and the confirm-password check is clear. Separately, the watcher currently logs the password text as it is typed, and it should stop doing so.

In ResetPwdTextWatcher's afterTextChanged, when the text matches the strength regex (letters, digits and symbols, 8 to 20 characters), the code hides tvPwdDescribe, applies the login_button_click drawable and enables btnReset. It never looks at whether tv_confirm_pwd_describe is visible. That view is probably the mismatch warning for the confirm field. So editing the first field into a valid state re-enables the button even when the confirmation still disagrees. I'll read the confirm warning's visibility at that point. If it is VISIBLE, I'll keep the disabled login_btn_press colour and setEnabled(false), the same styling the invalid branch uses. Otherwise I'll keep today's enabling behaviour. Checking the view's visibility reuses the state the confirm watcher already maintains, so I don't have to compare field texts again here. The confirm watcher itself probably needs a look too, to make sure it doesn't enable the button while the first password is invalid.

beforeTextChanged and onTextChanged currently log s.toString(), which writes the password itself to the log. I'll log s.length() instead, which keeps some debugging value.

Tests should cover three cases. A valid password with the confirm warning visible must leave btnReset disabled. A valid password with the warning gone must enable it. Typing must never log the password text.